Every activity that calls the REST API builds the same set of common request parameters by hand: store key, store code from preferences, device id and the phone's language. The copies live in the voucher history, till selection, account ledger and registration screens and can drift apart. Build the common parameters in one place so every request carries them consistently.

In VoucherHistoryActivity, doInBackground reads the default SharedPreferences. It builds an ArrayList of BasicNameValuePair entries: store_key from the task's store_key, store_code from preferences defaulting to "NULL", imei from RESTapi.imei(activity), and lang from Locale.getDefault().getLanguage(). SelectTillActivity and AccountLedgerListActivity do the same. RegisterActivity does it too, but takes the store key from the "storekey" preference instead. Any change to the shared parameters would have to be made in every copy. RESTapi already owns imei(), so the list belongs there as a static helper. It takes a Context and the store key, since callers get the key differently. I return a mutable ArrayList so RegisterActivity can still append name and email.

Once every caller goes through the helper, imei can become private. I should still check the rest of the project for other direct callers before doing that. In this file the SharedPreferences, PreferenceManager, Locale and BasicNameValuePair imports become unused. ArrayList stays because it is probably still used elsewhere in the class. A test should check that the helper returns the four parameters in the same order, with the "NULL" fallback for store_code, so the requests stay identical.